The animation helpers (expand, fadeIn, fadeOut and their default-argument bridges) take their start and end callbacks as a project-local callback type with unclear names, L0rNl3Zoee<xi1>, run through an equally unclear method. Kotlin callers cannot simply pass a lambda, and readers cannot tell what the callback type is. These helpers should accept the standard Kotlin no-argument, Unit-returning function type instead, so that callers can pass plain lambdas. Animation behaviour, visibility handling and callback timing must stay exactly as they are now.

Today AnimationHelper's expand, fadeIn and fadeOut take callbacks typed as L0rNl3Zoee<xi1>, and the raw fadeInDefault and fadeOutDefault bridges take an untyped L0rNl3Zoee. The callbacks end up in the animation listeners and in ExpandAnimation, which run them through oATsNxZSRt(). The names don't say what the type is, so callers have to go through it. Since the Kotlin call sites want ordinary lambdas, the clearest fix is to use kotlin.jvm.functions.Function0<Unit> directly. Every Kotlin lambda of type () -> Unit already compiles to it.

Wrapping the old interface in an adapter would keep the unclear type alive and add a layer. Adding overloads next to the old signatures would double the API surface for no gain. So I change the parameter types in place and call invoke() wherever oATsNxZSRt() is called now. I keep the default bridges on the raw Function0 to match their current raw-typed style. Their logic stays the same: bit 2 of defaultMask swaps in the start no-op and bit 4 swaps in the end no-op. That only works if EmptyCallbackA and EmptyCallbackD, and the matching no-ops for the end callbacks, are Function0 instances. I still need to check those classes and change them alongside this file.

The change reaches outside AnimationHelper. CallbackAnimationListener, HideOnEndListener and ExpandAnimation all store and invoke these callbacks, so their constructors and fields move to Function0<Unit> too. Every caller that currently builds an L0rNl3Zoee has to switch over as well. The Kotlin overlay fragment is probably the main one, and I'll search the project for remaining uses of the old type. If nothing else uses it afterwards, it can likely go, but I'll confirm that first.

The timing has to stay exactly as it is. Fade-in sets the view VISIBLE before the start callback runs. Fade-out leaves visibility alone at start and sets GONE before the end callback. ExpandAnimation sets the height to targetHeight and invokes the end callback only when interpolatedTime == 1.0F. On earlier frames it scales measuredHeight by interpolatedTime. Tests should check that each callback fires exactly once and at the right moment. They should also check the visibility the view has at each callback, and that the default bridges swap in no-ops for the masked bits without throwing.